Robolectric UI test classes sometimes leave work queued on the main looper when their screens close. A dropped Compose frame can then stall screens in test classes that run later. Each test should leave the main looper drained so later classes start clean and stay reliable.

Right now this test class uses createEmptyComposeRule and launches BrandSearchProductActivity, but nothing runs after each test. Whatever closing the scenario posts to the main looper stays queued, and that probably includes a Compose frame. Robolectric's paused looper keeps it there, and a later class's screen can wait on it. The fix does not belong in the tests themselves. Every test closes its screen, so a per-test @After hook that calls shadowOf(Looper.getMainLooper()).idle() covers all of them, including ones added later. A single @AfterClass would run too late, after several screens' leftovers had piled up. I need to add the org.junit.After import here; Looper and shadowOf already appear to be in use.

The same hook, with the same comment, goes into the other UI test classes that launch screens. These include HomeSectionsTest, MainActivityTest, CheckoutTest, AwardActivityTest and others, each getting whatever imports it lacks. CommunityPopularActivityTest, for example, needs android.os.Looper. A single idle() should be enough because it runs everything currently due. The check is whole-suite: classes that run after these should no longer stall, whatever order they run in.